Several branches of the JS bridge `handle` method in `HomeH5Fragment` build a `JSMessage` into a local variable and return it on the very next line. This adds noise to an already long chain of action checks. Please tidy these branches so they read directly, without changing what any action returns to the web page.

In `handle`, the branches for the QR scan action, `START_NOSUBMIT_PAGE` and `SHOW_WEATHER_FORECAST` each create a `jsMessage` local holding the action, a fixed Chinese description and null, then return it at once. The temporary name adds nothing, so I return the constructed `JSMessage` directly in those three places. The side effects before them stay where they are: `CustomCaptureActivity.startScanner(activity)` and `NoSubmitActivity.start(...)` with `unsubmitCount` and the paging fields.

I am deliberately leaving `HOME_NEWS_NOTICE_CLICK` alone. Its reply is tagged `WORKBRANCH_EDIT_CLICK` rather than the incoming action, and the existing comment calls that out, so I don't want to fold it into the same pattern. Behaviour should be identical, since the arguments, message text and return order are unchanged. A test, if one is written, only needs to check that each of these actions still returns a `JSMessage` with the same action and description. It should also check that unknown actions still reach `super.handle`.